The password data source and its sibling model sources are hard to read and maintain. Their return types, their threading calls and the log call in sendFormCode all go through short, unclear names such as n, a_2.b(), a.a.a.b.a_2.a() and com.a.a.f.b, so it is hard to tell what each request returns or which threads it runs on. The contract interfaces they implement have also moved out of mvp.contract. I want these sources to use plain RxJava and logging types and to implement the relocated contracts, with request parameters, signing and threading behaviour unchanged.

Right now submitForm and sendFormCode each build a TreeMap of parameters and pass it through SignUtils.addSign. They call changePassword or sendCode on RetrofitClient.getApiService() and return the result as an n<...>, with subscribeOn(a_2.b()) and observeOn(a.a.a.b.a_2.a()). sendFormCode also logs the phone number with a "sendCode:" prefix through com.a.a.f.b. These names are unclear. From how they are chained, n is probably an RxJava Observable, a_2.b() is probably the io scheduler, the observeOn target is probably the Android main thread, and com.a.a.f.b is probably Logger's debug call. I'll write them as Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Logger.d so the threading and logging are clear at the call site.

I could wrap the repeated subscribeOn and observeOn pair in a shared helper, since every source repeats it. I'm keeping the calls inline instead, so each file stays a direct rename with no new code to review. The parameter handling stays exactly as it is. submitForm still puts all six fields even when some are null, which a TreeMap allows. The log message keeps its "sendCode:" prefix and is still written before the request goes out.

The same rename has to happen in PhoneChangeSource, OrderStatusSource, DefaultCarSource, RescueSource and the other sources. Each one's import must point at its contract's new package, and PhoneChangeSource now implements PhoneContract.PhoneApi. The PasswordContract.PasswordApi interface needs to declare Observable return types, or the overrides won't compile. Whatever ApiService's changePassword and sendCode return still needs a look to confirm they match. A test should check that the signed parameter maps sent to each endpoint are unchanged and that results still arrive on the main thread.